The program home screen can crash when the user leaves it right after coming back to it. On resume it asks for the subscription status again, and if the screen is closed before the answer arrives, the late reply still tries to update the subject list and the buy bar. Leaving at any moment should be harmless.

In StudyTutorStaticFragment, onSubscriptionStatus stores enrolled and then, whenever adapter is non-null, calls adapter.setFavoritesOnly and updateBuyButton. Its comment says the handler has no isAdded check. If the subscription request is re-sent when the screen resumes and the activity is then destroyed before the reply, the adapter is still set while the fragment is detached. updateBuyButton probably reaches views or a context that are gone by then, which is where the crash likely comes from. I'll keep storing enrolled, since it is cheap and harmless, and guard only the UI work with isAdded(). Cancelling the request on destroy would also work, but it depends on the request API, and the guard covers every late path. The doc comment needs to say that detachment now skips the UI updates.

The test opens ProgramActivity through an ActivityController from the program select screen and waits for the four subject tiles. It then does pause().resume() to trigger the status request again, immediately runs pause().stop().destroy(), and idles for about two seconds so the late reply can land. The test passes if nothing throws.